The JSON object builder helper on Envelope is named with a single cryptic letter, `o`. Call sites across the test fixtures are hard to read and hard to search for. It should have a descriptive name so fixture code reads clearly and usages are easy to find.

Today every test data helper that seeds a store table builds its row with `Envelope.o(...)`, passing alternating keys and values. Examples are ownTheme writing to user_themes and ownClothing writing to user_clothes. The one-letter name says nothing at the call site and is awkward to grep. I'm renaming the method to `obj`, which still reads as a short builder but is recognisable. I'm not adding a second alias that keeps `o` alive. Two names for the same thing would leave the codebase inconsistent.

This is a pure rename, so the argument lists and the tables written to stay exactly as they are. The synchronized blocks around `server.store` are also untouched. Every caller has to move in the same change: the other fixture classes (journals, gifts, likes, invites, notices, comments and the rest) and probably production route code and Envelope itself, which still need a look. The existing tests passing unchanged is the check, because any missed caller fails to compile.